Two things go wrong at the start of the app. In the venue picker on the start screen, a venue that is not one of the app's built-in venues is not listed by the name the server gives it, for example "悦动健身静安店". And a guest who taps the Messages tab is sent to log in, but after logging in, the Messages tab still does not show the message list. Both should just work: real venue names everywhere, and messages visible once the user is logged in.

The venue picker in SelectVeuneActivity opens a popup with a list, lv_cardlist. The server can return venues beyond the ones the app seems to know about. My guess is that the row text comes from a built-in lookup instead of the venue's own "name" field, so an unknown id gets no name or a wrong one. The real fix is to use the name the server sends. Adding the new venue to a local table would only move the problem to the next venue. NewVenueActivity likely has the same issue and needs the same fix.

For the Messages tab, index 3 on bottom_tab_layout sends a guest to LoginActivity. After Screen.logIn, selecting that tab again should show MessageFragment. Probably the tab handler either keeps redirecting based on login state it read earlier, or it never attaches the fragment after login. I still need to check how MainActivity switches fragments and reads the login flag. The handler should read that flag at the moment the tab is tapped.

The tests should check two things. First, a venue with id 20 and pid 1 added to the store shows exactly its own name, and nothing else, in the fourth row of the picker. Second, after logging in from the Messages tab, Screen.tab(main, 3, MessageFragment.class) is shown. Related fixes for message paging, packages with no count, and closing the bind loading dialog when the server can't be reached get their own tests in the message and login suites.